In PinThemeActivity, the intent that opens HomeActivity after a correct PIN is stored in a local variable named `Gallery`. The name is misleading, since it points to the home screen rather than a gallery, and its capital letter breaks Java naming style. Rename it so the unlock code is easier to read. Behaviour must not change.

The unlock flow has two places where the entered PIN is compared against the stored passcode. One is nested deeper in the callback and the other also checks that the passcode is not null or empty. In both, on a match, the code resets "userActivated" to 0, applies the editor, builds an Intent to HomeActivity in a local named `Gallery`, starts it, calls finish, and stops LockService. The name suggests a gallery screen, which does not match the target class. It also starts with an uppercase letter, so it reads like a type.

I'll rename the local to `homeIntent` in both branches and leave every statement and the order of calls as they are. The variable is local to each block, so nothing outside needs updating. A shared helper for the two duplicated branches could come later, but it would widen what is otherwise a pure rename. This renames a local only, so no test is needed beyond confirming that the class still compiles and that unlocking still opens HomeActivity.